The park screen's dependency module still pulls the launching park out of the intent through the old `getOpenDataPark()` bundle helper. That helper is being replaced by the newer `app.bundle` intent accessors. The module should read the park the same way the rest of the app now does.

Today `provideOpenDataPark` imports `getOpenDataPark` from `com.telmerio.vls.app.bundle` and calls it on `activity.intent`. It then casts the result to `OpenDataPark`, and that cast deliberately throws when the intent carries no park. Other screens, such as the map fragment, already import their accessors from `app.bundle` (`getMapEvent`, `subscription`, `putStationDetail`). The park module is probably one of the last callers of the old package. I am switching it to the `openDataPark` property on the intent from `app.bundle` rather than keeping a wrapper around the old function, so there is only one way to read bundle data.

I keep the explicit `as OpenDataPark` cast and its comment. The screen must always start with a park, and a missing extra should fail loudly just as it does now. I still need to check that the new property reads the same extra key that launchers write. Otherwise every launch would hit the cast failure. A test should pin down two things: an intent built with a park yields that park, and an intent without one throws.